The room notice test (J44) checks only that the notice reaches the server after saving. It does not check that reopening the notice editor from room settings shows the saved text. If the editor came back empty or stale, the owner would not see their own notice, and the test should catch that.

Right now noticeSavesAndAnOverLongOneIsRefused opens the room settings, clicks tv_notice to get a RoomNoticeActivity, and tries a 301-character notice that is refused while typing. It then saves a valid notice, waits for the editor to finish, and checks two things: the "修改成功" toast, and that roomFromServer(...).homeowner equals "欢迎大家来玩". That proves the server received the notice. It says nothing about what the owner sees when returning to the editor, which is the part users actually notice.

To close that gap I hold on to the RoomSettingActivity that openRoomSettings returns instead of chaining the call, so I can click tv_notice again after the first editor closes. I take the new RoomNoticeActivity with next(...) and assert that et_notice reads "欢迎大家来玩", using the text helper. Reopening from the same settings screen is closer to a real user than starting a fresh one.

Whether the editor gets its value from the server or from cached room info probably needs a look. Either way, the assertion pins down the outcome a user sees.